The all-prompts loader and its sibling feed loaders fetch prompts through a different client accessor than the image-search code, and after an unfiltered load they run a dedupe step instead of recording the feed. The prompt feeds should all go through the same app API entry point, and each successful load of the unfiltered feed should keep a snapshot of it.

AllPromptsLoader fetches page 1, then up to two more pages from 2 to pageNumber, through viewModel.app.appClient(). The image-search status loader already reaches the backend through app.api(). That leaves two client accessors in the same package, which is probably where the feeds are getting out of step. So I am moving every prompts() call to api(): here, and in PromptListRefresher, PromptPageLoader and PromptSearchLoader. The page, category and tag arguments stay as they are.

The final step changes in the same way. Where the loaders call dedupeResults() when requestCategory is null, they should call saveFeedSnapshot() instead. FetchPromptPageJob needs the same swap in its "nothing new on page 1" branch. The guards around that step stay. A page 1 failure still returns from invoke before any later step, and stale responses are still dropped by the selectedCategory check. I still need to check whether the "cross-feed deduplication" comment in PromptListRefresher should be reworded to match.

A test should pin down three cases. An unfiltered load saves the snapshot once. A load with a category selected never saves it. A page 1 failure leaves the snapshot untouched, and a category switch while the request is in flight leaves both state and snapshot untouched.